The RPK loading pipeline talks to its load listener through several names for one role. Depending on the stage, it is called RpkLoadListener2, LoadCallback or RpkPackage, and the same event has different method names in different places: onLoadFailure against onFailure, onShareInfo against onCertificate, onLoaded against onAppInfo, onDisplayReady against onDisplay. Some names are also misleading, such as onLoadStarted and onShowLoading. This makes the interceptors hard to read and easy to wire up wrongly. I want a single listener type with one consistent, descriptive set of callback names used by every stage, with no change in behaviour.

The loader in this file takes a RpkLoadListener2 in both loadRpk and reloadRpk. It wraps the listener in ForwardingLoaderListener and fires callbacks such as onIcon, onLoadFailure and onShowLoading. The other interceptors handle the same object through LoadRequest.rpkPackage, but they type it as RpkPackage or LoadCallback and call a different vocabulary: onFailure, onShareInfo, onLoaded, onStartPageReady and onDisplayReady. Nothing links these names except that they reach the same listener. A reader tracing "what happens on failure" has to know that onFailure, onLoadFailure and onError are related. The cause is naming drift rather than a logic fault, so the fix is a rename onto one interface, RpkLoadListener, with one set of names.

I pick names that describe the event. onAppBasicInfo carries the icon and app name from the remote query. onCertificateInfo carries the certificate and signature. onAppInfoLoaded and onPageInfoLoaded carry the app and start-page info. onDisplayInfo carries the page config. onStart marks the point where loading is shown, and onLoadFailed reports a failure. The old onLoadStarted becomes onFinish. Its old name probably did not match when it fires, but I should check its call sites before settling on that. The page callback takes PageInfo rather than RpkPageInfo, because RealRpkLoadTask's deliverStartPage already passes a PageInfo for the start page. I considered keeping the old interfaces as deprecated aliases, but three types for one role is the problem itself, so I rename them outright.

Behaviour must stay exactly as it is. ForwardingLoaderListener still ends the "RpkLoad" timer in onPageInfoLoaded and onLoadFailed. onLoadFailed still logs, looks up RpkLoadTask.describeError, and turns the failure into delegate.onError instead of forwarding it. Every other callback passes straight through. loadRpk still calls onStart on the raw listener, not on the wrapper, and the comment should say onStart now. reloadRpk still restores an unwrapped listener after reset. When there is no context it still reports failure code 20 and returns before onStart. The remote query path still fires the basic-info callback only when a listener is present.

The rename reaches beyond this file. LoadRequest.rpkPackage becomes RpkLoadListener, so PreCheckInterceptor and the other interceptors change their local types. RealRpkLoadTask2 uses the new names for certificate info and app info. RealRpkLoadTask3's H5 check and anti-addiction paths report codes 10, 35 and 39 through onLoadFailed. RealRpkLoadTask's confirm-dialog, render and start-page helpers take the new type and call onDisplayInfo and onPageInfoLoaded in the same order as before. Any implementer of the old interfaces elsewhere also needs updating, and I still need to search the project for those.

One edge case needs care. In RealRpkLoadTask3 some paths call onLoadFailed and others call onError directly. If the listener there is the forwarding wrapper, the onLoadFailed paths end up at onError too. I keep each call site on the same semantic method it used before, so the routing does not shift. The two order branches in deliverStartPage must also stay as they are: display first for non-fastapp types, and page first otherwise.

Tests should pin down several things. The wrapper's onLoadFailed reaches the delegate as onError with the described reason and never as onLoadFailed. onPageInfoLoaded and every other callback reach the delegate unchanged. loadRpk calls onStart exactly once on the raw listener. reloadRpk with a missing context reports 20 without calling onStart. The display and page callbacks keep their relative order for both app-type branches.